The runnable that drives the billing connection, and the code that builds the device-identifier pairs, read and write state on other objects through one-letter members: b, g, l, o, p on the billing wrapper, the methods B, t and w, and an unclear a on the subscriber-attribute keys. It is hard to tell which field is the reconnect delay, which flag stops a second reconnect, or which call fails the queued requests. Those members should carry names that say what they hold or do. Behaviour must not change: the reconnect timing, the locking and the serialized JSON keys stay exactly as they are.

The runnable reaches into the billing wrapper in several places. On success it reads b under the wrapper's monitor, calls onConnected() on it after the lock is released, then calls w(), resets o to 1000L, and runs a feature check only if g and l are non-null. On failure it either calls B(error) for the two codes that never reconnect, or, if p is false, sets p, calls t(o) and doubles o with a cap of 900000L. Elsewhere the identifier pairs are built from f8.s_2.b.a, f8.t_2.b.a and f8.r_2.b.a. None of these letters say anything about their role. The comments next to them had to explain, for example, that "p marks that a reconnection has already been scheduled."

The cause is naming, not logic. So the change is a rename with no behaviour change. On the wrapper, b becomes connectionListener, g becomes diagnostics, l becomes billingClient, o becomes reconnectDelay and p becomes reconnectScheduled. The methods also get names: B becomes failWaitingRequests, w becomes runWaitingRequests and t becomes reconnectAfter. The subscriber-attribute key's a becomes backendKey, because that is the string sent to the backend. I also considered leaving the fields alone and adding descriptive getters and setters on the wrapper. That would mean two names for the same state, and the runnable writes reconnectDelay and reconnectScheduled directly. Wrapping those writes in methods would change the code's shape for no gain. A plain field rename keeps every access site as it is and just makes it readable.

The details to keep intact are the ones where a careless edit could change behaviour. Only the read of connectionListener may sit inside synchronized (billingWrapper). The listener must still run after the monitor is released. The order stays fixed: listener first, then runWaitingRequests, then the reset to 1000L. The backoff must still pass the current delay to reconnectAfter before doubling it, so the sequence stays 1000, 2000, 4000 and so on until the 900000L cap holds. The diagnostics null check must still return before billingClient is touched. A null billingClient must still skip the feature check.

Other code has to follow. The wrapper class itself must declare the new field and method names. The f8.s_2, f8.t_2 and f8.r_2 keys need backendKey. The subscriber-attribute class gets key, value, setTime and isSynced. The JSON writer in PurchasesUtils must use those names while still emitting "key", "value", "set_time" and "is_synced" unchanged, because the persisted format must not move. Any other callers of the old letters probably exist and need a sweep. I update the two comments that named B and b. Other comments here still mention p, t, g and l and need a follow-up look so they match the new names.

A test should pin down the observable behaviour, not the names. After a success, the delay resets to 1000. Repeated failures pass 1000, 2000, 4000 through reconnectAfter, and later attempts stay at 900000. While reconnectScheduled is set, no second reconnect is requested. The listener is invoked without holding the wrapper's monitor. The two non-reconnecting codes reach failWaitingRequests and nothing else.

For the identifiers path, the test should check the three pairs. The first carries the advertising id. The other two carry "true", keyed by each backendKey. It should also check that the serialized subscriber attributes still round-trip with the same JSON keys.